The Braridor screen's view names say the opposite of what the views are. The scroll called "result" holds the entry form, the one called "input" holds the numbers menu, and the date header is called a description. Every visibility toggle reads backwards. The views should be named for what they show, with no change in behaviour.

When a profile is saved, the fragment hides `resultScroll` and `resultTitle` and shows `inputScroll` and `backButton`, then calls `showLifePathImage`. So `resultScroll` is really the form and `inputScroll` is really the numbers menu. `descriptionText` holds today's date, and its comment about "whether a result was saved" is wrong. Elsewhere `headerIcon` and `bannerImage` are the female and male icons, `lifePathLabel` shows the chosen birth date, and `titleLabel` is probably the gender label. A comment would not fix this, because the names themselves keep misleading readers. So I rename them: `formScroll`, `numbersScroll`, `formTitle`, `todayDate`, `femaleIcon`, `maleIcon`, `dateLabel`, `genderLabel`.

The rename has to reach the binding base fields and constructor, the binding impl's tags and listeners, the save handler, `FragmentCallback.onDateSet` and this fragment. The layout ids probably need the same rename and still need a look. In the save handler I also swap the raw 4 and 0 for `View.INVISIBLE` and `View.VISIBLE`. A test should check that after saving, the form and its title are invisible, the numbers menu and back button are visible, and the header shows today's date as "dd MMM yyyy".